When a student opens a lesson's comment page from the course list, the header's score and review count should come from the reviews stored for that lesson. After the student submits a new review, opening the page again should count it. This matters because students judge lessons by these numbers, and a stale or wrong count undermines the review feature.

I'm extending the test that opens CommentActivity for "第2讲 教师观与职业道德" through the row's course_item_comment button. The test currently waits for an existing comment's text and then writes a review. It never checks the header. The seeded data has one review, 李同学's 8 of 10, so I want comment_score to read "8.0分" and comment_count to read "1个评分". That pins the format (one decimal plus 分) as well as the source, so a hardcoded or placeholder value fails.

The second check is the one I care more about. After the new review is stored, which the test already confirms by querying for exactly one row scored "8", I reopen course 101 through myCourse101, expand the playback list and open the same lesson's comments. The count should then be "2个评分". This proves the header is recomputed from storage each time it opens rather than cached from the first load. I don't assert the average here, since both reviews are 8. The production side that feeds these views still needs a look.